The arcade test proves that the CPU can hit player 1. It never checks what the fight screen actually draws. Nothing catches a regression where the health bars or the fighter names stop appearing on screen. The test should confirm that each player's half of the top of the fight screen shows a health bar and a name.

At present the test drives a touch on fightView and waits until player1's health drops below 1, and then it stops. It only asserts game state. A broken HUD drawing routine, such as a wrong colour, missing text or the bars drawn off-screen, would still pass. I'll render fightView into an 800 by 480 ARGB_8888 bitmap through a Canvas and inspect the pixels. This matches the w800dp-h480dp mdpi qualifiers the other tests use.

I don't want to compare against a reference image, because that is brittle. Instead I'll scan for colours. For each half, at left 0 and left 400, I check that the top 40-pixel strip contains the health-bar yellow rgb(255, 204, 0). I check that the strip below it, from y 40 to 80, contains pure white for the name. A small helper loops over a 400 by 40 strip and matches exact pixel values. This needs native graphics mode to draw real pixels, which the class probably already has. The exact colours and positions are assumptions I should confirm against the HUD drawing code.